This module's data binding mapper cannot turn a layout tag string back into a layout resource id, and it does not answer BR id to name lookups. Tag-based lookups for its layouts fail. The mapper should map each of its layout tags to the matching layout and return nothing for tags it does not know.

DataBinderMapperImpl extends DataBinderMapper and already has methods that return null when nothing matches. It has no override for getLayoutId(String tag) or convertBrIdToString(int). So a caller that has only a view's tag cannot get a layout id from this module. The layouts it owns are dialog_category_unlocked, fragment_go_pro, native_ad_list_item, native_ad_viewpager_item, view_go_pro_v1 and view_go_pro_v2. Each uses a tag of the form "layout/<name>_0". I'll add getLayoutId with a switch over those tag strings that returns the R.layout value. It returns 0 for a null tag or an unknown one, so the base lookup can fall through.

This module keeps no BR name table, so convertBrIdToString returns null and other mappers can answer. A test should check that each of the six tags gives its layout id, and that null, an unknown tag and a "_1" suffix all give 0.